Creature initialization has two faults. If the data message is never obtained, the cleanup step throws on a null reference. In the branch with no sub-target, the cornered flag reads the same constant as the other branch instead of its own value. Both should be fixed so creatures initialize correctly.

Around line 424, a finally block in Creature calls dataMessage.close() unconditionally. If acquiring dataMessage fails before it is assigned, the catch prints the stack trace, but then the finally block throws a NullPointerException that hides the real error. I'll guard the close with isNotNull, the helper the class already uses, rather than reworking the block into a try-with-resources. That keeps the change small and the existing catch behaviour intact.

Further down, both branches of the isNotNull(subTarget) check set cornered from constants8[0] != 0, so the if/else has no effect on that field. The else branch reads alerted from constants8[1] and state from constants8[0], so cornered there probably belongs with index 1. I'm changing only the else branch. A test should check that a null dataMessage doesn't throw from the finally block, and that cornered follows constants8[1] when subTarget is null.